In the flash-sale shop list, a pull-to-refresh fired while a load-more request is still pending can corrupt the list. If the refresh answers first, the late load-more reply gets appended to the fresh first page, or its failure lowers the page counter. The next load-more then asks for the wrong page, causing duplicated or skipped products. Late load-more replies that no longer match the current list should have no effect.

The load-more path bumps the shared `page` field before sending the request. On success it appends any non-empty `getProductList()` to `commodityInfoList` and notifies the adapter. On failure it shows a toast and does `page -= 1`. Both callbacks assume `page` still holds the value that was requested. A refresh probably resets `page` to 1, as the existing comment says, and reloads the list. If that refresh finishes before an older load-more, the stale reply is added to the new first page, or its failure takes `page` down to 0. Either way the paging is out of step with what is shown.

I plan to capture the requested page in a final local, `asked`, when the request goes out. Each callback then compares it with `page`. If they differ, the success handler drops the reply, and the failure handler leaves `page` alone. `endLoadingMore` should still run so the spinner stops. Comparing page numbers is enough here, and it avoids cancelling requests or adding a request token. It does not cover two overlapping load-mores, and the refresh path still needs a look for the same issue. A test should start a load-more, finish a refresh, then deliver the old success or failure, and check that the list and `page` stay unchanged.